Two problems come up when submitting homework answers. First, clearing a question's answer leaves behind the question's recorded answer type, so a blanked question still looks answered. Second, if building the submission fails partway, whatever was gathered so far gets sent anyway. A failed build should submit nothing, and a cleared answer should reset its type.

In the clear-answer handler, I remove the entry from key and blank keyName at that position, but data.get(x).hwhq.answerType keeps its old value. Anything that later reads answerType probably still treats the question as answered. Resetting it to 0 alongside the other clearing keeps the three in step. I still need to check that 0 is the unanswered value wherever answerType is read.

The submission routine wraps its scan of data in a try whose catch only prints the stack trace. The comment even says the lists built before the exception are still used afterwards, which means a partial scan carries on into the code below the catch and gets submitted. I add a return in the catch and update the comment, so an exception stops the submission entirely. I choose this over skipping the bad row because a half-built answer set would be worse than sending nothing. Tests should cover three things: clearing resets answerType to 0, an exception during the scan sends nothing, and a normal scan still submits.